When a widget command fails, the widget's shortcut stays stuck in a "sending" state because nothing clears it on the error path. Subscriptions set up for the command can also stay alive after an exception. A failed command should leave the widget idle and release its resources, the same as a successful one.

In the first catch block, the code logs the Throwable and resumes the continuation with the exception. It never disposes `disposables`, so any Rx subscriptions already registered keep running after the coroutine has failed. Disposing them before `cont.resumeWithException(e)` stops the stray callbacks. Without that, a late emission could probably try to resume the continuation a second time. The later catch block reports failure on the main thread through `reportFailure`, but it leaves `widgetState.sendingShortcuts` untouched. The widget therefore keeps showing the shortcut as in progress. I'll have it read the control type id from `input` under the key "EXTRA_CONTROl_TYPE_ID" (the lowercase "l" is odd, but it has to match whatever key the writer uses, which still needs a look) and map it with `ControlType::fromId`. It should remove that type only when both steps produce a value, so a missing or unknown id is skipped.

A test should force both failure paths and assert that the subscriptions are disposed and that the sending shortcut no longer stays in `sendingShortcuts` after the failure is reported.